The month-table cell reader lives privately in the measurement archive test, so the new watch archive tests (heart rate and steps) cannot reuse it. It should be shared by all archive tests, so that each test reads a month table the same way instead of copying the helper.

Right now MeasurementArchiveTest carries a private static `cell(ArchiveBaseActivity, row, col)`. It finds `R.id.ll_parent`, returns null when that table is missing, and otherwise casts the row child to a ViewGroup and the column child down to a TextView's text. The watch archive test I'm writing needs exactly this to check heart-rate and pedometer month values. Copying it again would spread the same cast chain across files. ArchiveTestBase already holds the shared `text(ListView, row, id)` and `textOf(Activity, id)` readers, so I'm moving `cell` there next to them.

I'm widening the parameter to plain `Activity`, since `findViewById` is all the helper calls. I'm also documenting that row 0 and column 0 are headings. Keeping the null return matters because `waitFor` polls before the table has been built. Once the helper moves, the ViewGroup and TextView imports in the measurement test go unused, so they go too. The base class gains the ViewGroup import.